In `SettingsBuilder.mergeFrom(Settings)`, the incoming message parameter is named `h`. The name says nothing about what it holds, and the comments repeat it ("the list belongs to h", "then h's"). Anyone reading or reviewing the merge rules has to keep translating `h` into "the message being merged in". This is a dense method that mixes the message's bit layout with the builder's separate flag layout. I want the parameter and the comments that mention it to use a descriptive name. Merge behaviour must stay exactly as it is.

The method is `mergeFrom(Settings h)`. It does nothing when `h` is the identical `Settings.DEFAULT_INSTANCE`. Otherwise it reads `h.bitField` into `bits`. Scalars such as `fontSize`, `lineSpacing`, `marginSize`, `themeBits` and `colorBits` overwrite the builder's values and set the matching builder flag. The `theme`, `colorScheme` and `layout` sub-messages merge into an existing non-default value, and otherwise replace it. `locale` works the same way but goes through a freshly made `LocaleInfoBuilder`. A repeated list is adopted by reference when the builder's list is empty, which clears its ownership flag. Otherwise it is copied if needed and then appended to. At the end, extensions are merged and `h.unknownFields` are concatenated after the builder's own.

Nothing here is broken, so the real issue is readability. The parameter appears on nearly every line, and "h" gives no hint that it is the source of the merge. The method is already hard to follow because the message bits and the builder flags don't line up. For example, message bit 32 is `colorScheme`, while builder flag 32 belongs to `hiddenItems`, and `colorBits` is message bit 64 but builder flag 128. A cryptic parameter name on top of that mapping makes review slower than it needs to be. I'll call it `other`, the usual name for the argument of a merge method. It reads naturally next to `this` in lines like `this.theme = other.theme`.

I'm keeping this a pure rename. It is tempting to also tidy the bit and flag numbers into named constants, or to pull the repeated list adopt-or-append block into a helper. Either would widen the change and risk shifting a flag value. The existing comment about bit 32 shows how easy those mappings are to get wrong. A rename can be checked line by line for equivalence. A restructuring would need its own review.

I need to check that nothing collides with the new name. The method's locals are `list`, `bits`, `next` and `b`, and every builder field is accessed through `this.`, so a field named `other` would not cause trouble. The parameter would shadow it, and the qualified accesses stay unambiguous. Every former use of `h` has to become `other`, including the arguments to `mergeExtensionFields` and the nested `b.mergeFrom` calls. A missed reference would simply fail to compile, which is a useful safety net. The comments that name the parameter must change too. That means the one explaining why the adopted `hiddenItems` list clears its bit because it belongs to the incoming message, and the one on unknown-field order. Otherwise they will point at a name that no longer exists.

Other files in the project probably have sibling builders with the same generated-looking style, such as `ThemeBuilder`, `LayoutBuilder` and `LocaleInfoBuilder`. Those still need a look, so their `mergeFrom` parameters can be renamed the same way and the codebase stays consistent. Callers are not affected, because Java parameter names are not part of the call site.

Since the behaviour must be identical, the tests should pin down the current semantics, not anything new. Merging `DEFAULT_INSTANCE` leaves the builder untouched. A set `theme` merges into a non-default existing one and replaces a default one. A list is adopted when the builder's list is empty, and a later append does not mutate the source message's list. Non-empty lists append and keep duplicates. Unknown fields come out with the builder's first, followed by the merged message's. If those pass before and after, the rename is safe.